Several controllers still send raw integers such as 100360 and 100361 to EventManager.sendToCycle. These numbers say nothing about which event they mean, and they can drift from the shared message ID definitions without anyone noticing. Every hard-coded event code in these controllers should be replaced by its named message ID, and event behaviour must not change.

Today RecordTrackController posts 100360 when recording opens and again when it closes, with bOpen set before each send. The timer runnable posts 100361 on every tick after it updates txtTime. These literals only work because they happen to match what the listeners expect, and someone reading the code cannot tell which event is meant. The shared MsgID class probably already defines these codes under names like fdnavi_event_map_record_track_change and fdnavi_event_map_record_time_change. Referencing those constants ties the sender to a single definition, so I'll import com.fenmerex.navi.msg.MsgID and use them.

I could add local constants in each controller instead, but that would just copy the numbers again, so MsgID is the better home. The same literal swap is needed in TrafficPanelController, SmallMapController, TMCSurveyController, ElectronEyeController, WechatController and SynController, including calls that go through helpers like handleBindAndUnBind and sendEvent. The key risk is a mismatch. Each constant I pick has to equal the literal it replaces, and I still need to confirm that against MsgID. A test, or at least a compile-time check, should assert MsgID.fdnavi_event_map_record_track_change == 100360 and MsgID.fdnavi_event_map_record_time_change == 100361, with similar checks for the other replaced codes.